On the topic operations Q&A screen, searching from the second tab (pos 1) finds nothing for questions that plainly exist. For example, "登录" does not return "开票软件无法登录怎么办？". That tab's questions are type "3", so its search should return them.

The title-right click handler in ZhuanTiCaoZuoJieDaActivity builds a SearchActivity intent based on pos. Page 0 sends categoryId, searchType "3", hotType "2" and model 259. Page 1 sends searchType "2", hotType "0" and model 258. Any other pos value opens search with no extras. The questions listed under page 1 are type "3", so the search probably filters them out by type and comes back empty. The fix is to send "3" as page 1's searchType. I keep hotType "0" and model 258 as they are, since only the type is wrong. I also update the comment, which currently says page 1 uses "2".

A test should open the questions tab and tap the title-right button. It then enters "登录" in edit_search and fires IME_ACTION_SEARCH. The HelpDetailActivity list should contain "开票软件无法登录怎么办？".